In the video screen's click handler, the fragment transaction is held in a variable named `ttion`. The name is unclear and slows down anyone reading the tab-switching code. It should get a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the activities.

The click handler in MyVideoActivity gets the support FragmentManager and begins a transaction, stored in `ttion`. It then switches on the view id. For `mAllViedeo` or `mVideoXQ` it sets the background colour and replaces `R.id.mFragment` with a new fragment. It commits after the switch, so an id that matches neither case still commits an empty transaction. The problem is only the name `ttion`, which tells a reader nothing. I'm renaming it to `transaction`, which is the usual name for a FragmentTransaction. The rename covers the declaration, both `replace` calls and the final `commit`.

This is purely a local rename. I'm deliberately leaving the control flow alone, including the empty commit for unmatched ids. The existing comment already describes that, so it stays accurate. The variable is method-local, so nothing outside this method references it. The name `transaction` shouldn't clash with any field, though I'll check the class quickly. The companion cleanups in other activities are independent renames. No new test is needed. Tapping each tab should swap in the right fragment exactly as before.